Presenters such as AccountFlowPresenter reach the attached view and model through getMView() and getMModel() calls, repeated even right after a null check. Every presenter should use the base presenter's mView and mModel directly, so the code is consistent and simpler to read.

In getAccountFlowList, the code stores getMView() in a local and checks it for null. It then calls getMView() again for the empty-date messages, for the httpResult arguments and for the success callback. The model is handled the same way. Other presenters follow this pattern, including BankCardPresenter, HomePresenter and GreenHandPresenter. I plan to use the mView and mModel properties everywhere and drop the getter calls.

In this function I keep the locals but initialise them from this.mView and this.mModel. That keeps the null checks and smart casts. httpResult then receives the checked locals. One edge case needs a look. The success lambda now uses the captured local view, not a fresh read, so it can still run after the view detaches. I need to check whether httpResult already guards against that.

RefreshTokenPresenter's View? type argument likely has to become non-null as part of this, and the remaining presenters need the same edit. A test should confirm that a start date or end date of 1 or less still reports the first missing date and sends no request.